When the app switches to another user during a PIN change before a purchase, analytics must drop the previous user's session so later events never carry the old user, household or session ids. Hooks into the analytics SDK are currently reached in mixed ways. The app needs one consistent way to clear them that works even before the SDK is set up.

In ChangePinTokenCallback there are two switch paths. One runs after the login-session response: it saves "Active_SiteGuid", sets the profile site guid and calls registerListener. The other runs after saveTokens. Both then notify analytics through AnalyticsHelper.onUserChanged before going on to requestPurchase or SetPinRequest.resumePurchase. Elsewhere, ConfigPreloadRequest reaches the same helper through AnalyticsHelper.instance.reset(), so callers reach it both statically and through an instance. That instance access probably fails if the helper was never created. I am moving these hooks into a final, static-only AnalyticsUtils. Its reset clears the state on AnalyticsManager.instance only when the manager exists, and its onUserChanged simply calls reset. I prefer this to keeping the instance-based helper, because every caller then gets one null-tolerant entry point.

The order here stays the same: storage and tokens are written first, then analytics is told, then the purchase continues. The same swap has to go into LoginRequest, ChangeUserListener, ChangeUserCallback, SetPinRequest, ChangeUserTokenListener, SiteGuidCallback and ConfigPreloadRequest. Any remaining references to AnalyticsHelper still need a look. A test should check two things. First, on both switch paths the manager's state is null before the purchase resumes. Second, onUserChanged throws nothing when AnalyticsManager.instance is null.